The Robolectric UI tests repeat the same "wait until the next started activity is X, then check its class" logic in many places. Two test classes carry private copies of it, others inline slightly different variants, and several tests restart the stub server by hand after stopping it. MainActivityTest also covers the no-server NetworkError path, which belongs with NetworkErrorTest. NetworkErrorTest manages its own server and points at a fake address. I want one shared way to wait for a started activity, and no manual server bookkeeping, so the tests are shorter and consistent and each behaviour is tested in one place.

Today MainActivityTest has a private nextStartedIs(type) that pulls the next started intent, asserts its component class name and returns true. Each test wraps it in Ui.waitFor with a "what" label. UserActivityTest has an identical private startedNext. OtherTest, S2SPanelTest and NetworkErrorTest inline their own versions, usually capturing the intent into a nullable var inside the waitFor lambda and then unwrapping it with !! to read caller_name. That is five shapes of one idea, and the lambda-capture form is awkward when the test also needs the intent.

I'll move this into the shared test base as waitForStarted(type). It waits for the next started intent, asserts that its class is type, and returns the intent, so callers can chain getStringExtra("caller_name") directly. Returning the intent matters. Without it, the capture pattern would keep coming back wherever the caller name is checked. The waitFor label can come from the class name, so callers lose nothing by not passing one. I'm not adding a separate helper for "any next activity", because every caller actually knows the class it expects.

failuresOpenNetworkErrorOrSignIn tests two unrelated things in one method: an unknown session returning to UserActivity with the "Error:  Invalid session." toast, and a stopped server opening NetworkError with caller_name "MainActivity". I'll rename the test to cover only the first. The second merges into NetworkErrorTest.noServerShowsTheErrorScreenAndRetryReopensTheStart, which already launches MainActivity with no server. It should now also assert the caller name. That keeps the coverage while removing the duplicate launch.

To do that cleanly, NetworkErrorTest should extend ServerTest rather than ComposeTest. It can then drop its nullable server field, its @After teardown and the System.setProperty pointing at a port nothing listens on. It stops the inherited server instead, which matches what S2SPanelTest and OtherTest already do. aListErrorShowsItsTitleAndDescription then only sets maintenanceMessage on the existing server, and retryReopensTheCallersScreen drops its own start. The no-server test still reassigns server after startStubServer mid-test, which needs server to stay a var in the base class.

The manual server = startStubServer() after server.stop() at the end of tests looks like leftover defensiveness. It's only safe to remove if ServerTest starts a fresh server before each test and stops whatever is assigned afterwards. I still need to check that in the base class before deleting those lines in MainActivityTest and S2SPanelTest. Once these tests no longer use StubServer directly, its imports go. I'll also change the assertTrue(!Ui.shows("Close")) check to assertFalse, which reads better and gives a clearer failure.

The helper's contract is what the tests should pin down: a wrong activity must fail with a class-name mismatch, not time out silently, and the returned intent must be the one actually started. The retry test keeps a useful edge case. With the server down, Retry starts nothing (nextStarted() is null), and after a restart it opens MainActivity and finishes. Every caller-name assertion, for MainActivity, Other and Hero@S2SPanel, should stay in place after the rewrite.